The dialog fragments still cast every `findViewById` result by hand, e.g. `(ListView)` and `(Button)`. Their list click lambdas also use opaque parameter names like `i` and `l`. This is noisy and harder to read. I'd like the duration dialog cleaned up to match the tidier style being applied to the other dialogs, with no change in behaviour.

In `DurationDialogFragment`, the list view and the close button are fetched with explicit casts on `dialog.findViewById`. The item click listener is a lambda whose parameters are `adapterView, view, i, l`, which it passes straight on to `onDurationItemClick`. The casts are redundant if `findViewById` is generic and infers its return type from the assigned field. Probably the project's compile SDK supports that, since the same cleanup goes into the sound, info and status dialogs, but I should confirm it compiles. The single-letter parameter names tell the reader nothing about which value is the position and which is the row id.

So I drop the casts and rename the lambda parameters to `parent, view, position, id`, which are the conventional `OnItemClickListener` names. I keep the lambda form, not a method reference, to stay consistent with the sibling dialogs and with `onCancelClick`. The way `duration` is read from `PreferenceStore` and passed to `setSelection` stays as it is. There is no new behaviour to test. A build plus a quick manual check that choosing a duration and closing the dialog still work is enough.